Many activities have a private method called initPlaceholder, and it does something different in each one. In this listen-exercise screen it fires the detail request for the exercise. Give it a name that says what it does, so the call order in initViews reads correctly.

In this activity, initViews sets up the back button and the toolbar title. It then calls readIntentData, then initPlaceholder, then initListeners. initPlaceholder builds a CommonIdRequestBean from exerciseId and loads the exercise details. The comment above the call explains that readIntentData has to run first, because the request uses exerciseId and showDetails reads type and number. The name initPlaceholder hides all of that. It suggests setting up an empty view, not a network load. It is also reused across the project for unrelated jobs: reading extras, binding listeners, showing a toolbar title.

I'll rename it loadDetails. That matches the detail-loading method in FindInfoDetailsActivity and the renames I'm doing in the sibling exercise activities. I'll also update the ordering comment in initViews so it names loadDetails. Nothing else here calls the method, so behaviour stays exactly the same: same call order, same request, and still no message on failure. This is a pure rename, so no new test is needed. A compile and a quick check that the screen still loads details are enough.